ConnectStateContent is hard to read and risky to edit. Its fields are called `context`, `style` and `host`, but each holds a different kind of value depending on which constructor built the object. Constructor and `invoke` parameters are anonymous (`i`, `i2`, `str`, `obj`, `obj2`), and the composer is cast in two places under two names. Sibling content classes now call the same values `counter` and `rateTapped`, so this class should use that vocabulary too. Fields and parameters should say what they hold in each mode, with rendering and recomposition behaviour unchanged.

The class is a two-argument lambda with two modes, and `mode` is fixed by the constructor that runs. Mode 0 takes a status, changed bits, an `AdShowCounter`, an `S.W_2` state, a `Context` and a message string. Mode 1 takes a message, an `e0.l` modifier, an `x0.C_2` scale, a `ConnectStateSlot` and two ints. Both store into the same three `Object` fields. `context` holds the Context in mode 0 and the modifier in mode 1, `style` holds the state or the scale, and `host` holds the counter or the slot. The casts in `invoke` depend on that pairing, and the current names hide it. A reader of mode 1 sees `(e0.l) this.context` and reasonably suspects a bug.

I want each shared field to name both roles it plays: `contextOrModifier`, `rateTappedOrScale` and `counterOrSlot`. The mode 0 parameters become `counter` and `rateTapped`, matching the names the sibling classes now use. NetworkReportContent has `counter`, and ConnectionStatusContent has `counter` and `rateTapped`. In mode 1, `status` and `changed` also mean something else: they carry the changed flags and the defaults mask. The constructor parameters become `flags` and `defaults`, and the doc comment states that mapping outright.

Another option is to split the class into two, one per mode, with properly typed fields. That would remove the casts, but it changes the constructors every caller uses and touches code outside this class. The goal here is readability with identical behaviour, so I keep the single class, its `Object` fields and its `mode` switch. I only make the dual use explicit.

In `invoke`, both branches already cast the first argument to `S.o_2`, so I cast it once before the branch and name it `composer`. The mode 0 `composer2` then goes away. The second argument becomes `changedArg`. Mode 1 still calls `intValue()` on it and discards the result, and I leave that alone. I inline the intermediate locals in the mode 1 call to `WidgetKt.ConnectState`. The arguments remain the message, the cast modifier, scale and slot, the composer, `S.p_2.U(this.status | 1)` and `this.changed`. `U` now runs after the casts rather than before them. It is probably a pure flag transform, so the order should not matter, but I still want to check that. In mode 0, `i2` becomes `headerImage`, `stringResource` becomes `title` and `adShowCounter` becomes `counter`. I read `this.status` directly instead of copying it to a local.

The header-image logic has to stay exactly as it is. Status 1 selects `bg_disconnect_top`, status 2 selects `bg_connect_failed_top`, and every other value, including 0 or anything unexpected, falls through to `bg_connect_success_top`. The skip check must still test `(changed & 11) != 2 || !composer.G()` and call `U()` otherwise. The start and end group calls stay paired and in the same order. `ConnectStateBody` still receives status, changed, counter, the `S.W_2` state, the context and the message in that order. The group key 895745251 stays unchanged.

Since the behaviour should not change, a test should pin it down in both modes. In mode 0 it should check the header resource for statuses 1, 2 and some other value, and that the body receives the same counter, state and context that were passed in. In mode 1 it should check that `ConnectState` receives `U(flags | 1)` and the defaults mask unchanged. It should also check that when the low changed bits equal 2 and the composer can skip, only `U()` runs. Callers of the two constructors need no edits, because parameter names do not affect the call sites.